On the school ranking screen, the pager is built from only a few reused views. When it jumps to the starting tab, a page can come up blank, or a page that is still visible disappears. Every tab should show its content reliably, including right after that initial jump, without blank pages.

The adapter reuses a small `list` of views and maps each position to `list.get(position % list.size())`. When the ViewPager jumps to the starting tab, it can ask `destroyItem` to remove a position whose view is the same object a nearby position is using. `destroyItem` removes it anyway and swallows any exception, so the current or a neighbouring page loses its view. In `instantiateItem`, `addView(child, 0)` is called on a view that may still have a parent, which probably throws or misbehaves.

I'll make `destroyItem` check positions current−1 through current+1. If any of them other than the one being destroyed maps to the same list index, it skips the removal. `instantiateItem` will detach the child from its parent before adding it, so a view still showing at its old position moves to the new one. I'm keeping the try/catch as a fallback. A test should jump straight to the starting tab with few pages and check that the visible page and its neighbours still have their views attached.